The SVGA path entity parses a path string into an Android Path, but it leans on two helpers with unclear names: one supplies the set of accepted command letters, the other is a point type read through a() and b(). Nobody can tell what the code does without opening those helpers, and the same opaque style runs through the SVGA parser, EventBus, RxJava and RxHttp call sites elsewhere in the app. I want this file to read plainly, with every path producing exactly the Path it produces today.

Today the tokenizer loop checks each non-empty token against c_2.a(), which returns the set of command letters. A match becomes currentOpt, and Z or z is applied at once with an empty tokenizer. Once the numbers are read, a b_2 point starts at (0f, 0f, 0f). M and m update it, H reads its second component through b() as the y value, and V reads its first component through a() as the x value. So a() is x and b() is y, and that mapping is the one thing I must keep exactly when I rename.

I will keep the accepted letters in a private top-level set in this file, covering M, L, H, V, C, S, Q, R, A, Z and their lowercase forms. It is a small, fixed table that only this parser uses, so keeping it next to the parser is clearer than calling an external helper whose name says nothing. I also considered keeping c_2 and only renaming it, but then the reader still has to jump to another file just to learn which letters count. For the point I will use SVGAPoint from the utils package and read .x and .y in place of a() and b(). I need to confirm that SVGAPoint keeps the same three-float constructor order and that x and y are the same fields a() and b() returned. I will not touch the command handling or the arithmetic.

Other call sites are being moved to readable names in the same pass, for example SVGAParser.decodeFromURL with ParseCompletion, and EventBus.getDefault().post. I still need to look for any remaining users of c_2 or b_2 before deleting them. A test should feed strings that use each letter, in both cases, including Z and z without numbers, and check that the resulting Path matches what the current code builds, paying most attention to M, m, H and V.